Composable content lambdas are cached through several differently named helpers, and which one a call site uses varies by file. StatsComponents uses ComposeUiHelpers.rememberCachedState, while other places use ComposeUiHelpers.composableLambda or ComposeUiHelpers.rememberLambda for what looks like the same job: remember a content object under a fixed integer key against the current composer. This makes call sites hard to read and hard to search. The project should have one clearly named entry point for this, used everywhere, with no change to keys, content objects or composer flags.

In StatsComponents, three composables build a content object and pass it through ComposeUiHelpers.rememberCachedState with a fixed integer key and the composer. The first is GaugeContent, fed to alignedBox with CENTER_END or CENTER_START depending on z. The second is TrackPlaybackLambda, which wraps the text measurer, in the second alignedBox. The third is LabelItemContent, which goes to LabelRow.labelSpaced. Other files perform the same operation under ComposeUiHelpers.composableLambda and ComposeUiHelpers.rememberLambda. All of them take the same three arguments: key, content and composer. Having three names for one operation is the whole problem. A reader cannot tell whether they behave differently, and a grep for "where do we remember composable content" misses sites.

I'm moving every call site to a single ComposableHandle.remember. I'm not standardising on one of the existing ComposeUiHelpers names, because each of them is misleading in some way. "rememberCachedState" suggests a State holder. "composableLambda" says nothing about remembering. Placing the operation on the handle type it produces reads better. In this file the edits are mechanical. The keys 1021908969, 976033139 and -811052747 stay exactly as they are, and so do the constructor arguments and the trailing flag values (3072, 4; 3072, 7; the i16-derived mask with 196608). The changed-bit logic and the skipToGroupEnd branches are left alone. Keys have to remain stable, or composition would lose remembered groups.

The return types differ at some sites. SharedHelpers assigns the result to bc0, and ScreenContentLambda assigns it to CachedComposable. So the new method probably has to return a type those variables accept, and that needs checking across the unshown files. Once all callers have moved, the old ComposeUiHelpers methods can probably be removed. Before that I need to search for remaining references, including comments such as the one in ComposeLambdaWrapper2 that still mentions rememberCachedState. A test should pin down that the same key and composer yield the same cached instance across recompositions, and that the stats gauge, track playback box and label rows still render identically.